Callers across the browser UI use shared helpers under opaque names like `android.support.design.a` and `android.support.design.widget.c`. Reading the night-mode flag, cancelling a download notification, or fetching user info gives no hint of what is being called. Give these helpers descriptive names so call sites read clearly, without changing any behaviour.

Right now `DownloadNativePage.applyTheme` reads the night-mode flag through `android.support.design.widget.c.b(context, "isNightMode", false)`. The cancel loop calls `android.support.design.a.b(context, downloadId)` for each download. Neither name says what the method does, and the same pattern repeats in the bookmark, share grid, NTP grid, download adapter and URL bar code. The fix is a pure rename. In the widget package, `c` becomes `AppUtils`, with `b` as `getBoolean` and `a` as `trackEvent`. In the design package, `a` becomes `AppHelper`, with `b` as `cancelDownloadNotification`. The static fields get names too: `j` becomes `tabManager` and `k_2` becomes `mimeTypes`.

I am keeping the fully qualified call style rather than adding imports, so every call site stays a one-line edit. Overloads need care. `a.c` is used both as `getUserInfo(context)` and as `getDrawableId(context, name)`, and each must map to the right new method. Every call site in the project has to move at once or it will not compile, so a full build is the check. Tests should confirm that the "isNightMode" default stays false and that download notification cancellation still fires per id.